The payee view interface has getter names that don't match the values behind them. Nickname comes back from "bank name", the account number from "bank code", and so on. Each screen implements these methods under different misleading names. Anyone wiring up payee add, detail or transfer screens has to guess which getter carries which field. The getters should be named for the payee data they actually return.

The screens all implement one shared getter contract, and in this fragment every one of those overrides returns null. The trouble is the names. Elsewhere, AddNewPayeeActivity returns the nickname from getBankName, the account name from getAccountNumber, the transfer type from getPayeeName, and the mobile number from getCurrency. It also validates getPhoneNumber as an email. In this fragment, getAccountName, getBankName, getBankDescription, getBankCode, getBeneficiaryNickName and getBeneficiaryAccountNumber say nothing about the data they stand for. So I'm renaming the contract to payee fields: getMobileNumber, getNickName, getPaymentType, getEmail, getPinType, getBeneficiaryAccount, plus getBeneficiaryName, getBankId and getBeneficiaryId elsewhere. I'm not adding comments on top of the wrong names, because every future reader would still have to map name to value.

In this fragment the overrides only change signature and keep returning null, so its behaviour is unchanged. The interface declaration and its callers, probably presenters that build request bodies, have to move in the same step or nothing compiles. Every other implementer needs its overrides renamed too. A test should check that the BeneficiaryInput built from AddNewPayeeActivity puts each field into the right constructor slot, since the getter names in that argument list are now rewritten.